Several small bugs in MainActivity need fixing. Opening a deep link whose region or category value is missing or not a number can crash the app. Fragments that ask the activity to inflate their own toolbar menu always get the profile menu. Calling closeDrawer opens the navigation drawer. Query-parameter parsing also breaks on keys that have no "=value". Deep links should fail gracefully, menus should match what was requested, and the drawer should close when asked.

The deep-link handling builds a URL and parses region and category with Integer.valueOf on whatever getQueryParam returns. Only MalformedURLException is caught. A null or non-numeric value throws NumberFormatException, and that crashes instead of being ignored. Adding NumberFormatException to the same catch keeps the existing "fall through with defaults" behaviour for bad input. I still need to check what regionId and categoryId hold when the parse fails partway. Two other bugs are plain copy slips. inflateToolbarMenu ignores its menuRes argument and hardcodes R.menu.menu_profile_fragment, so every caller gets the profile menu. closeDrawer calls drawer.openDrawer(). Each needs a one-line fix.

getQueryParam splits the query on both '&' and '=' and walks even indexes. That only works if every key has a value. A bare flag such as "foo&region=8" shifts the alignment, so keys get read as values and values as keys. A key with no value at the end of the query makes pairs[i + 1] throw ArrayIndexOutOfBoundsException. I could patch the stride logic, but splitting on '&' first and then splitting each piece on '=' with a limit of 2 isolates each pair. A missing value then returns null, and a value that itself contains '=' stays intact.

Tests should cover "region=8&category=43", a valueless key before and after the wanted one, a missing parameter, "region=" (which yields an empty string), and a null query. The deep-link path should survive non-numeric and absent parameters. closeDrawer and inflateToolbarMenu behaviour are best checked with instrumentation or a quick manual pass.